After an Alipay payment, PayUtils turns the result map into JSON through an unclear helper reached via a null local variable. This is confusing and fragile. The result should be serialized with the project's standard JSON library, matching the other screens, so the callback's Base64 string is easy to trust.

Right now the background task runs `payV2`, then declares a `b.a.a.a_2` local set to null and calls `n(result)` on it. That only works if `n` is static, and elsewhere `a_2.n(data)` is called statically, so it probably is. Still, a call through a null reference reads like a crash waiting to happen, and the class name says nothing about what it does. Elsewhere in the codebase these `a_2` calls are being replaced with fastjson's `JSON`: `toJSONString` for serializing, and `parseObject` and `parseArray` for reading. I'll use `JSON.toJSONString(result)` here too and import `com.alibaba.fastjson.JSON`. Keeping one serializer keeps the JSON shape consistent with what the other screens write.

The rest stays as it is: `getBytes()` with the default charset, Base64 `NO_WRAP`, and `callback.onResult`. The fastjson dependency still needs a look in the build. A test should decode the callback string and parse it back into a map equal to the original `payV2` result.